The order status screen crashes in several situations. If the user leaves the screen while an order request is still running, the reply arrives after the presenter is destroyed and touches a view that no longer exists. Building the status timeline also crashes in two cases: when a customer-created order has no payment record, and when a rescue has a departure time but no arrival time. Separately, a paid order created by a non-customer role shows the customer "payment success" step instead of the step where it waits for the unit to set out. The screen should survive all of these cases and show the right step.

The presenter's callbacks call mView directly: mQueryPriceStandard shows and hides progress and opens the web view, mFinishCallback shows a toast and goes to the main activity, and the order-load callback stores orderBasic and then calls setRefreshing(false) in onFinish. destroy() sets mView, mModel and mLoadOrderCallback to null. Its comment suggests this is enough, but it is not. A request already handed to the HTTP layer keeps its own reference to the callback object, so nulling the field does not stop onSuccess or onFinish from running later. When they do, mView is null and the screen crashes after the user has already left it.

I will add an early return on mView == null at the top of every callback method that uses the view. In the order-load callback the check goes after super.onSuccess and super.onFinish, so the base class still does its own work, and before orderBasic is assigned, so a destroyed presenter does not update its state. Cancelling requests in destroy() might look cleaner, but probably not every model call exposes a cancel handle, and a guard in the callback covers every path. I will also rewrite the destroy() comment so it says that a running request keeps its callback and that callback finds mView null.

The timeline code has two separate problems. In both rescue branches that add the pay time, the choice is made on getCreateRoleId() == UserType.Customer.ordinal(), and then getPayment().getPayTime() is called. A customer order with no payment record therefore throws a null pointer exception. The real question is whether there is a payment at all, so I will test getPayment() != null. The grab-time fallback then covers any role without a payment, and the list keeps the same length. The second problem is that when getDepartureTime() is non-null, getAccidentReachTime() goes straight into Long.parseLong. A unit that has set out but not arrived gives a null there, and the parse throws. In both places that parse the arrival time, I will fall back to the departure time, in the same style as the existing comment about reusing earlier times to keep the list length fixed. I will extend that comment to cover the arrival case.

For the hint step, the payment-success branch always picks OrderDef.OrderListStatus.OrderPaymentSuccess. Non-customer roles follow a different list of statuses, so for them a paid order should point at OrderDef.NonUserOrderListStatus.WaittingGo. I will choose between the two by getCreateRoleId(). I still need to check that the view indexes these ordinals into the matching per-role list, and that WaittingGo is the step that comes right after payment in the non-user list.

The edge cases I am aware of are these. The null guards do not only prevent view calls: onSuccess in the load callback will skip assigning orderBasic after destroy, and that is intended. The arrival fallback only applies when a departure time exists; the branch with no departure keeps its current behaviour. The getOrderEndTime() parse is a separate matter, and I am not changing it here.

Tests should cover the following. Calling destroy() and then invoking onStart, onSuccess and onFinish on each callback should not throw. A paid order created by a non-customer should produce the WaittingGo ordinal. A paid customer order should still produce OrderPaymentSuccess. A customer rescue order with no payment should build the times list using the grab time. A rescue with a departure time but no arrival time should put the departure time in the arrival slot, and the list should have the same length as in the fully departed case.